GeometryUtils carries thin wrappers around Kotlin's standard range and lazy helpers (clamps, min/max bounds, lazy), which duplicates the standard library and obscures call sites. Callers should use the standard coercion functions directly, and GeometryUtils should keep only its packed-size and unit helpers.

In VolumeUpdater, kind 0 stores the volume percent through GeometryUtils.clampInt(intValue, 0, 100). That method only forwards to RangesKt.coerceIn, so the indirection adds nothing. The same holds for the other wrappers: clamp, clampFloat, clampMax, clampMin and lazy each forward a single call. I want to call RangesKt.coerceIn directly here and import kotlin.ranges.RangesKt in place of GeometryUtils. The 0..100 clamp keeps working exactly as before, so the scaled stream volume computed from getStreamMaxVolume(3) still cannot exceed the maximum. The existing comment stays accurate.

Deleting the wrappers from GeometryUtils means every caller has to switch. That covers VolumeDragHandler, SoundFactory, PlayerState, PlayerVolumeFlow (which can use Kotlin's extension coerceAtLeast), and probably other files that still need a check. While I am there, the remaining k_2/G2.k_2 coercion calls in TapeDeckUi and ScreenBackdrop get the same treatment. A test should pin that inputs below 0 and above 100 are stored as 0 and 100, and in-range values are stored unchanged.